The train course page fragment still imports BaseFragment, RxView and PopSelectPullDown from the old com.th.kjjl packages. Those classes now live under com.quaberio.kjjl, so the fragment's imports need to point at the new package for it to compile along with the rest of the ongoing package move.

This fragment imports BaseFragment from com.th.kjjl.ui.base, and RxView and PopSelectPullDown from com.th.kjjl.widget. The move to com.quaberio.kjjl is happening in stages. SelectBean is already imported from the new package here, and other fragments are switching their BaseFragment and RxView imports the same way. Once those classes stop existing under the old package, the old imports break the build. I only change the imports, because the class names and how they are used stay the same.

I am not touching the imports that still point at com.th.kjjl, such as InjectPresenter, the FragmentCoursePageTrainBinding binding, BannerBean, Page and the train model, presenter and mvpview classes. Some other fragments move their binding classes too, but this one keeps its binding where it is. I still need to check that each of those remaining classes really sits in its old package. I also need to confirm that PopSelectPullDown now exists under com.quaberio.kjjl.widget.pop. A clean compile of this module is the real test that every import resolves.